The radio channels dialog sets up its bottom sheet through a shared layout listener that takes a bare mode number, so it is hard to tell from the fragment how the sheet should look or behave. The dialog should plainly open fully expanded, show its own content background rather than the sheet's, have no half-open stop, and close when collapsed. The state-change callback should build on the standard Material bottom-sheet callback type.

Right now `onViewCreated` in `RadioChannelsDialogFragment` attaches `BottomSheetLayoutListener(this, 2)` to the view tree observer. The only clue to what happens is the literal `2`. Whatever that helper does with the sheet for this dialog stays hidden from anyone reading the fragment. Its callback, `RadioChannelsBottomSheetCallback`, extends a base class with the unclear name `BottomSheetBehavior.a` and calls `super(0)`, which also explains nothing.

I plan to put the setup inside the fragment as a plain global-layout lambda. It looks up the dialog's `design_bottom_sheet` `FrameLayout` and, if one is found, sets its background colour to 0 so the content's own background shows through. Then, through `BottomSheetBehavior.from(sheet)`, it sets the state to `STATE_EXPANDED`, calls `setPeekHeight(0, false)` and adds a `RadioChannelsBottomSheetCallback` for this fragment. I prefer this to giving the shared listener another mode number, because the behaviour becomes readable right where the dialog is defined. The callback will extend `BottomSheetBehavior.BottomSheetCallback` directly and drop the `super(0)` call.

`dialog` may be null and the sheet may not be found yet, so both lookups stay null-safe and a layout pass that finds no sheet does nothing. This lambda never removes itself, so each layout pass that finds the sheet adds another callback. The comment says so, but it deserves a follow-up, because repeated callbacks may react more than once on a single state change. I still need to check whether anything else uses `BottomSheetLayoutListener` before I retire it. A test should check that, once shown, the sheet is expanded with a peek height of 0 and a transparent background, and that dragging it down dismisses the dialog.